In the extended discovery results dialog (both the "Export Devices" and "Add/Update Devices" modes), the right-click bulk actions do not reach every device. "Enable … polling for all devices", "Disable … polling for all devices" and "Set all to <interval>" only act on rows at the top level of the tree. Devices listed under a group row are skipped. With groups present, "Set all" can also fail outright. Every device row, grouped or not, should be covered. Separately, opening the dialog should not move the parent window; the dialog should only set its own size and placement.

Each popup action starts from `treeTableModel.getOriginalRows()`, which returns the top-level `DefaultExpandableRow`s. When the tree has groups, that list holds `ExtendedGroupRow` entries as well as `ExtendedDeviceDiscoveryRow`s, and the devices inside a group sit in that group's children. The enable and disable loops walk only the top level, so grouped devices are never touched. The "Set all to" action casts every top-level row to `ExtendedDeviceDiscoveryRow`, so a group row there probably throws a ClassCastException instead of being skipped. The enable and disable bodies probably assume device rows too, which I should confirm.

I want one private helper that all three actions use. It walks the original rows and keeps the ones that are `ExtendedDeviceDiscoveryRow`. For each `ExtendedGroupRow` it looks through `getChildren()` and keeps the children that are device rows, skipping anything else. It returns a typed `List<ExtendedDeviceDiscoveryRow>`. Then the callers no longer get raw group rows, and the cast in the interval action becomes safe. I could instead add the group handling inside each of the three loops, but that would repeat the same logic three times, and the next bulk action would probably leave it out again. The enable and disable loops can keep their `DefaultExpandableRow` loop variable, since a device row is one. This only goes one level into groups. I need to check whether groups can contain other groups; if they can, the helper would have to recurse. Rows of any other type at the top level are ignored, which is what these actions need.

The constructor calls `UiUtils.centerWindow(parent)`. Going by its argument, that centers the owner rather than this dialog, so opening the dialog can move the main window. I'll drop the call. The title, modality and `setMinimumSize` calls stay as they are. Where the dialog itself ends up should be left to whoever shows it, which I still need to check.

A test should build a model with one top-level device and a group holding two devices. After "Set all to" an interval, all three devices should have that poll interval and no exception should occur. After enable or disable for a technology, all three should have the matching flags. Another case should cover a group with no children, and a model with no groups at all, to show the current behaviour does not change.